The view extension helpers call methods on an unclear utility class with unreadable names, so nobody can tell what `fadeInQuick`, `fadeIn` or `fadeOut` actually do. They should call the utility library's properly named click helpers, so the code is readable and compiles against the real API.

Right now `fadeInQuick`, `fadeIn` and `fadeOut` forward to `u674_2` through methods named with odd symbol characters. From the arguments, one takes the view plus `EXPAND_DEFAULT_SIZE` and the other two take only the view. That matches the blankj `ClickUtils` API: `expandClickArea(view, size)`, `applyPressedViewScale(view)` and `applyPressedViewAlpha(view)`. So the fix is to import `ClickUtils` and call those three methods, keeping the same arguments and keeping each extension's name and signature. Renaming the extensions to match what they really do would be clearer, but it would ripple out to every caller, so I'm leaving the names alone.

Other files that reference `u674_2` probably need the same swap, and that still needs a look. The dependency has to expose `ClickUtils` at a version that has these methods. A test can check that `fadeInQuick` grows the touch area, and that `fadeIn` and `fadeOut` set the pressed-state scale and alpha behaviour.